The app list misbehaves in three ways. If a download fails while the list is not on screen, that row never offers "download" again when the list comes back, so the user cannot retry. A partial file may also be left behind. When the list gets longer, jumping straight to rows far past the old end can crash or show rows without a proper state. The apk file name is sometimes worked out differently in different places, so the same app can end up with mismatched files. A failed download should show "download" again, and the partial file should go away. New rows should show up correctly wherever the user scrolls. Every place should agree on the file name.

Right now the adapter works out the apk name with `item.packageName != ""` and `item.name != ""`. That compares references, not contents. An empty string that is not the interned literal counts as non-empty, and the name becomes ".apk". `DownloadHandler` skips the fallback and always uses `packageName + ".apk"`. So the handler, the click listener and the adapter can each look at different files. I'll use `!"".equals(...)` in the adapter and the click listener. The handler gets the same three-step fallback, so all three produce the same path.

When the adapter is built, it looks up the saved download id and asks `dataSource.queryStatus`. Only `STATUS_SUCCESSFUL` leads to checking the file and resetting the row. A download that ended in `STATUS_FAILED` while no adapter was listening falls through that branch, so the row probably stays in a downloading look. I'll treat `STATUS_FAILED` like success in both places. The first place then runs the existing `AppUtils.getArchiveInfo` check. A partial file is not a readable package, so it gets deleted. The second place resets the progress bar colours and sets the text to "download". I prefer this to a separate failed branch because the file check already does the right cleanup, and it also copes with the case where no file was left at all.

`setItems` and `updateItems` only swap the list. `itemStates` keeps its old size, so any new position has no state behind it. I'll grow `itemStates` with idle `DownloadState` entries up to the new size, inside `synchronized(itemStates)` like other users of that list probably do. I am only growing it, not trimming it. A shorter list leaves unused trailing states, which should be harmless, but that is worth a look.

In `getView`, `viewHolders.add(position, vh)` throws as soon as `position` is beyond the current size. That happens when the list view jumps straight to a far row. I'll pad with nulls up to `position` and then `set` the slot. The reuse test also has to treat a null slot as "inflate a new row", not just check the size.

The tests should pin down both scenarios. The first starts a download, marks it `STATUS_FAILED` and leaves a few bytes at the vendor path. It then sets a fresh adapter twice, once with the partial file and once without. Each time the row must read "download". At the end the file must be gone, and clicking again must start a new download. The second test extends the list by 20 items through `updateItems` and calls `setSelection(24)`. It then checks that the last visible row is "more19" and shows "download". Keeping `items` as a field lets both tests rebuild or extend the original list.